Each time the commission confirmation screen is filled with new service data, a fresh top banner is placed into the main panel, but the banner from the previous visit stays there too. Banners pile up in the top slot across repeated uses. Only the banner for the current service should appear.

In the method that fills the screen, I call AdvHelper.getImageBanner for the current service. If it returns a panel, I add it to main at cell "0,0". Nothing removes what an earlier call put in that cell. Since the screen object is probably reused, every repeat visit adds one more component to main. Stale banners stay there and may overlap or show the wrong advert.

My fix is to keep the last banner in a field, remove it from main before building the new one, and then store the new panel in that field, even when it is null. Storing null matters. If the next service has no banner, the old one is still removed and the top row stays empty at its fixed 200 px height, as the comment says. I could instead scan main's components for the one at "0,0", but holding the reference is simpler and more direct. I still need to check whether main gets revalidated and repainted after the add, so the removal actually shows on screen. A test should show two services one after the other, the first with a banner and the second without, and check that exactly zero or one banner component is left in main.